Saving an opening-stock bill from the item card stores the moves and leaves the screen, but it skips what other form saves do. No opening-stock event goes to analytics, and a failure while storing is not turned into the usual save result. We want this save to behave like the other form saves: store one OPENING move per line, with the chosen date, the note and the supplier; report the opening-stock event; and leave the screen without the unsaved-changes question. Analytics should count opening-stock entries, and failed saves should be handled the same way everywhere.

Today, once the Pro check and the line validation pass, SaveEntryAction sets saving and does the rest itself. It trims the note, turning an empty note into null. It builds the moves with ReceiptMapper.buildEntries (OPENING, the chosen date, a random UUID per move, the partner, flag 0x20) and runs saveStockMoves through account.launch. On success it clears the navigator's leaveGuard and navigates back. Nothing reports an event. CompanyInfoDetailsVM's repository has a createStockOpening that only throws, so the shared save flow can't be used for this form.

I'll give DetailsRepository the host's CacheSource and make createStockOpening do the real work. It builds the same moves, saves them, and returns Success, or Failure for ordinary exceptions, while still rethrowing CancellationException. Failure has to become an Outcome for that. DetailsNavigator.navigateBack will clear leaveGuard before handleBack, so the guard-clearing moves out of the action. The action then just launches AsyncAction label 7 on account.scope with the lines, the partner wrapped in SelectedItem, and the date, note and saving states. The doc comment says that label stores via createStockOpening, reports stock_opening and leaves the screen. Routing through it is better than adding an analytics call next to the old inline code, because it keeps one save path.

I still need to check that label 7 trims the note and passes null when it is blank, as the old code did, and that it resets saving and shows the error when it gets a Failure. The test should tap save, then assert that the events contain "stock_opening {}", that exactly one move is stored, and that its type, quantity and cost per unit are right.